Two group statistics queries return wrong numbers for a date range. A member's personal record summary over a day range also counts the day the range ends on. So a one-day query picks up the following day's consumption too. The partner play statistics for "this month" and "last month" do not show the stored monthly totals for round, pump and award. Operators use these figures to settle with partners, so both must match what was recorded. Ranges should exclude their end day, and the monthly views should report the month's own totals. Tests should hold both in place.

In getPersonRecords, the branch that sums consume over a range walks day by day from beginTime while timeBegin <= endTime. It reads the per-day key built from the key plus ":d" and the day. Callers pass an end that is the start of the day after the last wanted day. The test for getPartnerStatPlay passes D and D + DAY for a single day. So the inclusive bound reads one extra day. I am changing the loop to stop strictly before endTime, which makes the range half-open. For timeType 1 and 2, getPartnerStatPlay already builds keys that end in the current or previous month suffix from DateUtils. It then passes them through _getCountValue with beginTime and endTime. That helper probably treats its key as a day-keyed base and looks up per-day entries, so a monthly key never resolves to the stored value. Those keys already name the exact month, so reading them directly with _getValue is correct. I am not adjusting the range helper to cope with month keys.

The fixture in this file sets up the evidence for both. In the shared setup I define a month suffix from DateUtils.getBeginMonth() next to the existing day suffix. I seed a consume_hp value for the day after D. I also give the monthly round, hp_cost and reward_log keys for partner 1 values of 40, 50 and 60. These are clearly different from the daily 4, 5 and 6, so a mix-up shows at once.

For person records, I add a query over D to D + DAY with the custom range type for uid 96004. It must give consume 7 and valid_round 3. If the end day leaked in, the seeded 5 would push consume to 12. For partner stats, I call with timeType 1 over the same range. The first member must show pid 1 with round 40, pump 50 and award 60. The existing timeType 0 assertion stays and still expects 4, 5, 6, so the daily path is checked to be untouched. The last-month branch gets the same code fix but no assertion here. It would need keys under getBeginLastMonth, which could be a follow-up.

One edge: the month suffix comes from the clock both in setup and in the service call. A run that crosses a month boundary between the two could probably flake, but that window is tiny. The publisher test and updateMemberEvt change alongside this work but do not affect this file's fixture.